The Java listeners on the edit-profile screen, and on the related password, email and preference screens, reach into their fragments in an untidy way. Each view lookup repeats `requireView().findViewById(...)`. They also depend on the fragment's adapter-building and map-filling helpers being public, and they read state through Kotlin getters. I want those helpers to be private to `EditProfileFragment`, with the listeners reading the fragment's state directly as fields and finding views through one shared lookup on the fragment. Region selection must behave exactly as it does now: with Hong Kong chosen the district spinner is enabled, and with any other region it is disabled.

`RegionSelectionListener.onItemSelected` reads the region spinner and takes the selected item's text. It compares that text against `R.string.hong_kong`. In the matching branch, and only when `hasChanges` is already true, it rebuilds the district spinner. It does this through `createOptionsAdapter(getDistrictItems())`, refills the map through `fillOptionsMap(getDistrictOptions(), getDistrictItems())`, then makes the spinner clickable and enabled. In the other branch it gives the district spinner a single-item `ArrayAdapter` in `getDisabledItemLayout()` showing `edit_profile_district_hk_only`, and disables the spinner. Every spinner lookup goes through `requireView().findViewById`.

I am making `createOptionsAdapter` and `fillOptionsMap` private in the fragment. I am also marking `districtItems`, `districtOptions` and `disabledItemLayout` as `@JvmField`. Kotlin then generates no getters for them, so `getDistrictItems()`, `getDistrictOptions()` and `getDisabledItemLayout()` stop existing, and Java has to read the fields directly. For the helpers I am adding `@JvmStatic` companion wrappers that take the fragment as their first argument. A companion can call the class's private members, so the helpers stay hidden while Java can still call `EditProfileFragment.createOptionsAdapter(fragment, list)`. Making the helpers `internal` would not work as well, because Java sees mangled names for internal members. I am also adding a one-line `findCachedView(id)` that returns `view?.findViewById(id)`, so all listeners share one lookup.

`findCachedView` returns null when the fragment has no view, where `requireView` throws. The listener still casts and dereferences the result straight away, so a call without a view would now fail with a NullPointerException instead of an IllegalStateException. This callback probably only fires from a live spinner, but that is worth checking. A null selected item still fails on `toString()`, as it does now. The `hasChanges` gate stays the same, so the first selection event still leaves the district spinner alone.

Other Java callers must move in step. `ChangePasswordWarningWatcher`, `ChangeEmailPasswordToggle`, `DateOfBirthClickListener` and `InterestToggleListener` all switch to `findCachedView`. `InterestToggleListener` also needs matching changes in `PreferenceFragment`, including a static `setInactiveStyle`. I also need to check `EditProfileNumberPickerListener` and any other caller of the old getters. Tests should cover three cases. With `hasChanges` true and Hong Kong selected, the district adapter has the placeholder first, `districtOptions` is refilled and the spinner is enabled. With another region selected, the spinner holds only the hk-only text and is disabled. On the first event with `hasChanges` false, the district spinner is left as it was.